When the receive-order screen is recreated (for example after a rotation or after the system kills and restores the process), the fragments get stacked. The screen already holds the restored order-list fragment and, for users who are not type 2, the cargo fragment. On top of those it adds fresh copies. The result is duplicate, overlapping fragments in the container and tab switching that shows or hides the wrong instance. After recreation, the screen should show exactly one instance of each list, and tab switching should keep working.

In the activity's setup, I always create new instances of ReceiveOrderFragment and CargoReceiveFragment through newInstance(). The order fragment is always added to R.id.container. For users whose type is not 2, the cargo fragment is added too, and then hidden. When the activity is recreated, the FragmentManager has already restored the previously added fragments under the tags "ReceiveOrderFragment" and "CargoReceiveFragment". So the unconditional adds put second copies into the container. The tab click listeners hold references to the new objects, so they show and hide the fresh copies while the restored ones stay visible underneath.

I could skip setup entirely when savedInstanceState is non-null. But the restored fragments still need to be bound to the fields the tab listeners use, and the hide/show calls still have to run. So instead I look each fragment up by its tag and create one only when the lookup finds nothing. The order fragment is added only when it is newly created. The cargo fragment's add goes through an isAdded() check, and after that I still hide it and show the order fragment, so the visible state matches what a first launch shows.

There is an edge case for type-2 users. The cargo fragment is never added for them, so the lookup returns null and an instance is created but left unattached, as before. One thing is probably worth a look: whether the user's type can differ between launches, which could leave a restored cargo fragment visible. A test should recreate the activity and assert that the container holds exactly one fragment per tag, and that switching tabs shows only the expected fragment.